List adapters across the app call `setText2` and `setOnClickListener2` on the view holder. These are awkward, numbered duplicates of the ordinary setters. Callers should use the plain `setText` and `setOnClickListener` names consistently, so the holder API stays single and readable. That includes the income rank list's name and income cells.

In the income rank adapter's bind code, the name cell and the income cell are filled through `holder.setText2(...)`. Each is passed a `CharSequence` built by `SpanUtils.create()`: the rank number, spacing and nickname for one, and the coloured label plus formatted income for the other. Other adapters do the same with `setText2` and `setOnClickListener2`. Those include the new stock list, the schedule pager, invitations, bank lists and the user homepage. I want every caller on the plainly named `setText` and `setOnClickListener`.

The key check is that `BaseViewHolder.setText` accepts a `CharSequence` and does not only take a `String`. Otherwise spans from `create()` or `build()` would be lost or fail to compile. The holder class probably still needs its numbered variants removed or merged, and it needs a look. Nothing else in the rank binding changes: avatar clearing and `bindFollowButton` stay as they are. A quick check should confirm the rank row still shows coloured, spaced spans.